The generated-style binding classes, such as FormBinding, FilterListBinding, RecyclerRefreshBinding and GoldPriceLayoutBinding, depend on the androidx viewbinding library for their root-view contract and for looking up child views by ID. We want them to rely on a small project-owned equivalent so the app no longer needs that library for these bindings. Behaviour must stay exactly the same. Each bind call still finds every required descendant, stops at the first missing ID and reports that ID, and callers that hold a binding still reach its root view as before.

Today FormBinding implements ViewBinding and fills its eleven required views inside a labelled block, missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The other bindings follow the same pattern with different counts and view types. GoldPriceLayoutBinding's comment says only views below rootView are searched. The class and its field types do not need to change. Only two things tie these classes to the viewbinding artifact: the interface they implement and the static helper they call.

The least invasive way is to keep every binding's structure intact and swap those two points. Each class will implement a project interface that plays the ViewBinding role, and each call will go through a project helper, ViewFinder.findChildView, with the same (rootView, id) arguments. I could inline rootView.findViewById at each site instead. That would keep the generic return that lets the result be assigned straight to EditText, MaterialButton, GoldPriceView and so on without casts. It could also change semantics, because findViewById checks the root itself, while the comment in GoldPriceLayoutBinding describes a search of descendants only. A single helper keeps that rule in one place.

The helper has to match the old behaviour closely. It must return null rather than throw when an ID is absent, so the missingId flow still records the first missing ID. It must search descendants, not the root, and it must return the inferred type. Some IDs are shared between bindings. The comments note that FilterListBinding and RecyclerRefreshBinding each share an ID with SearchListBinding4. Lookups are still scoped to each binding's own rootView, so that sharing should keep working. In FilterListBinding, the FilterViews are looked up from rootView rather than from filterGroup, and I will keep it that way.

Beyond this file, every binding that imports ViewBinding or ViewBindings needs the same swap. The new interface probably needs to declare the same root accessor the bindings already override, so I have to check that method's signature and annotations still line up. Any caller that types a variable or parameter as ViewBinding also needs a look. Removing the library dependency from the build should wait until nothing else references it.

A test should inflate a layout containing all eleven FormBinding IDs and assert that every field is non-null and that the root is the inflated LinearLayout. A second case should leave out a single required view and confirm that bind fails and reports that view's ID. A third should give only the root the target ID and confirm the lookup still treats it as missing.